The `MediaListItem` composable has a misspelled parameter, `poterRating`, and every caller that passes a score has to repeat the typo by name. Rename it to `posterRating` so it matches the other `poster*` parameters and reads correctly at call sites.

`MediaListItem` takes `posterTitle`, `poster` and `posterText`, but the rating parameter is spelled `poterRating`. Inside the function it is only used in one place: it is mapped to "★ $it" and joined with the status title by `listOfNotNull`, then shown as a bodySmall `Text` when the list is not empty. Renaming it changes nothing at runtime. The default stays null and the order of the parameters stays the same, so positional callers are not affected.

Kotlin named arguments make the parameter name part of the API, though. `RelatedFullContentItem` and `RelatedFullItem` both pass `poterRating = item.score`, so they have to be renamed at the same time or the build breaks. I should also search for any other named uses. I'm fixing nearby small issues in the same pass: renaming the `ContentKt` and `HtmlParsedUiKt` objects, and removing a redundant nullable cast in `ProfilesFullItem`. A successful compile is the real check. Beyond that, the rating should still render as "★ score" after the status title.